Downloading a course video can crash while it is in progress when the server gives no file size. A finished download can also stay stuck below 100%, because progress is only written while it runs. Separately, the playback history id for a chapter should be built from the course's sub id, not from the content object in the JSON. Downloads should survive, show completion, and resume at the right point.

Right now the onLoading callback computes progress as current * 100 / total with long arithmetic. A total of 0 throws, which the comment even admits, and a negative total yields a negative value that the upper clamp does not handle. When the total is unknown, I want progress stored as 0 while the download runs, which means guarding total > 0. The catch is that progress would then never reach 100 on its own. The success callback already encrypts the file and marks it not decrypted, so it is the natural place to also write 100 into mProgressPref under fileKeyName and call notifyDataSetChanged so the list shows the completed state. I'll keep the existing clamp to 100 in onLoading for servers that under-report the total.

For the history key, mParentUserTaskId currently comes from jsonObj.optJSONObject("content").optString("id"). If "content" is missing, that lookup returns null and the chained call throws. It should instead use the courseSubId already in scope, so the player still receives a string like "courseSubId;chapterUserTaskId". I still need to check that the player and the stored history expect that id.

Tests should cover these cases: a total of 0 stores 0 without throwing, success stores 100, and the joined id format.